In the play screen test, each alarm check is split across two places. The test counts the alarm sound's playbacks inline at every alarm, then calls a helper that checks only the restarted looping background sound. That means the two facts about one alarm (the alarm sounded once, and the loop restarted faster) sit apart and the count is repeated. I want one check per alarm that covers both, so the test reads as "alarm number N happened" and stays consistent if more alarms are added.

Right now the countdown test, at the yellow and red stages, asserts that shadowOf(activity.soundPool).getResourcePlaybacks(R.raw.tensen_alarm) has size 1 and then 2. Each count is followed by assertLoopRate(activity, loops, rate). That helper fetches the R.raw.tensen_main_bgm playbacks, checks their count equals loops, and checks the last one loops forever (-1) at the expected rate, 1.5f and then 2.25f. The alarm count and the loop count are always the same number because every alarm both plays the alarm sound and restarts the loop. Passing that number in two places is redundancy that can drift.

I plan to fold the alarm-count assertion into the helper and rename it assertAlarms, with the parameter renamed from loops to alarms. The javadoc will then say that each alarm sounds once and restarts the loop half as fast again. One could leave the helper as it is and keep repeating the inline line, or add a second helper. But a single call per alarm stage matches how the behaviour is described, and it keeps the two counts tied to the same argument. The helper is private to this test class, so the only callers to update are the two call sites. The other assertions at those stages, pixel colours, music tracks and the player count, stay as they are.

What the test pins down is unchanged. After the first alarm there is one alarm playback and one looping bgm playback at rate 1.5. After the second there are two of each, and the latest loops at 2.25. Indexing with alarms - 1 assumes alarms is at least 1, and both call sites satisfy that.